The index row in the vendors list still uses the old theming and accessibility helpers. Its sibling view holders have moved to the current ones. The row should be themed, announced to screen readers with its label and list position, and gated on click visibility the same way as its siblings.

Right now IndexViewHolder's bind calls applyTheme(this, theme) on the title view, passing the view explicitly. It then calls applyAccessibility with a description and index.typeId. The click listener reads isVisibleOnScreen as a property. The neighbouring holders (VendorViewHolder, ToggleViewHolder) now use applyTheme(style) as a receiver call. They also use applyAccessibilityCustom, ToggleViewHolder with label and VendorViewHolder with collectionItemPosition, and VendorViewHolder calls isVisibleOnScreen() as a function. So this holder no longer matches the APIs its siblings are written against, and it still reports a type id instead of the row's position in the list.

My plan is to switch to the receiver-form applyTheme(theme) and to applyAccessibilityCustom(label = type, collectionItemPosition = index.position). Using the position keeps the index row consistent with the vendor rows, which report vendor.position. I also change isVisibleOnScreen to a function call. The rule that clicks while the row is off screen are silently dropped stays as it is. A test should check that the title carries the label and the collection position, and that a click reaches onIndexClicked only while the row is visible.